Mailboxes reached over IMAP still take the HTTP path for three jobs: sending local changes back to the server, loading attachments, and fetching search suggestions. Each of these should go through the mailbox's own transport, so that an IMAP account syncs its read and flag marks, downloads attachments and gets suggestions over IMAP, while HTTP accounts keep working exactly as before.

Right now the Transport interface covers only ping, the folders request and search (createSearchCommand). Anything else is probably built in the calling code as an HTTP command, whatever kind of account it is for. That is wrong for IMAP, which has no pending actions, no thread marks and no unsubscribe endpoint. I'm adding three factory methods to the interface. createSyncCommands returns a collection of commands that the sync group runs one after another in the ExecutorSelector it is given. It has to be a collection because the two transports differ in how much they send. HTTP sends pending actions, then marked threads, then offline unsubscriptions. IMAP sends only a single group for its read and flag marks. createLoadAttachCommand takes the sender, the message id, the Attach and an optional ProgressListener; the listener may be null, and the docs need to say so. createGetSearchSuggestionsCmd returns the concrete GetSearchSuggestionsCmd rather than Command<?, ?>, because callers probably read its typed result.

Both ImapTransport and HttpTransportComposite have to implement all three methods. The call sites for sync, attachment loading and suggestions then need to ask the profile's transport for these commands; I still have to look those places up. Tests should check that the HTTP transport returns its three sync commands in that order, that IMAP returns exactly one, and that attachment loading works with a null listener.